The settings preferences resolve their hosting activity from a Context in two different ways. Some use a Kotlin extension and some use a ContextUtils helper. We want one shared lookup used everywhere. That gives the move-content confirm button the same activity resolution as the other preferences, and it stops the lookup from drifting between them.

Right now ConfirmMoveClickListener takes the button's context, calls the `getActivity()` extension on it, and casts the result to FragmentActivity before working with the source and destination spinners. Other preferences do the same job through `ContextUtils.getActivity`. I'm moving all of them onto the static `ContextExtKt.getActivityContext(context)` from the extensions package. Here that means swapping the import and the one call, and keeping the FragmentActivity cast.

The same swap is needed in DeleteContentPreference, MoveContentPreference, StoragePreference, TrackingPreference and the two issue-cleanup preferences. I still need to check that `getActivityContext` unwraps ContextWrapper chains the way the old helpers did, so that the cast still succeeds for a button inflated in a themed context. It should also fail the same way when no activity is found. A test should check that the listener gets the FragmentActivity back from a wrapped context.